In ReportDialog's onCreateDialog, the window background is set with a bare 0 color literal. A reader has to stop and work out that this means fully transparent. The code should say so plainly, with no change to how the dialog looks or behaves.

Right now onCreateDialog takes the dialog from super.onCreateDialog and, if getWindow() is not null, gives it a ColorDrawable built from the integer 0. It then requests STYLE_NO_TITLE before show(), as the comment says, and applies DialogWindowSlideInAnimation. As an ARGB int, 0 has alpha zero, so the background is already transparent. The only problem is that a magic number hides that intent. Swapping in the framework's Color.TRANSPARENT says what is meant. Since that constant should resolve to 0, the drawable ought to stay the same. Writing 0x00000000 or a named local constant would still leave readers to decode it, and a color resource would need a context lookup and a new resource for nothing.

The only other change needed is importing android.graphics.Color. The null-window guard, the feature request order and the animation stay as they are. No new behavior needs a test. A quick visual check that the dialog still shows a transparent backdrop with the slide-in animation is probably enough.